In NativeAppManager, the call that clears an app's new-app flag passes a bare 161 as the action code. Nobody reading it can tell what the number means, and it can drift from the shared definition. Refer to the action by a named, shared value instead.

When appInfo.newApp is true, NativeAppManager sets it to false, appends false to values, and runs a ConfigManagerThreadTask synchronously. The task gets null, the action code 161, null, keys, "ae", values and 4. The 161 is unexplained: a reader has to track down what ConfigManagerThreadTask does with it. If the value is ever redefined in one place, this call would quietly send the old code. I plan to import com.baidu.commonlib.melvilix.common.Constants and pass Constants.ACTION_UPDATE_APP_INFO in place of the literal.

Since no other file is part of this change, that constant probably already exists there. I still need to confirm it equals 161, so that behaviour does not change. The "ae" and 4 arguments are also unnamed, but they can wait for a separate pass so this change stays a pure rename. A test should assert that the task is built with the same action code as before and that newApp ends up false.